The site inspection checklist detail screen has two behaviours that no test guards. First, opening an action (faaliyet) from a question must not count as answering it: the question's result should stay "Sürüyor" and it should stay in the list. Second, when a shared department account such as "Elektrik Bakım" is logged in, answering must be refused until a real person is chosen, and the answer must then be stored under that person's initials. Both should be covered by tests. The existing fault-form validation test should also stop depending on timing, so the suite stays reliable.

The checklist tests already drive the detail screen through shared helpers: `liste` opens a list, `tikla` taps, `sec` picks from spinners and auto-complete fields, `bekle` polls a condition, `toast` reads the last message, and `kayit` reads a stored row. What is missing is coverage of two rules. One is that raising an action through `sh_faaliyetac` only records something on the server side (an entry in "acilanlar"). It must not change the question's SONUC, which should stay "Sürüyor", and it must not shrink the question list. The other is that a shared login is not allowed to answer on its own behalf.

For the action case, I open the dialog from the second row. I select the faaliyet radio, wait until the yetkili spinner has its five entries, pick "ALİ KAYA", fill the description and save. I then wait until StubServer holds exactly one "acilanlar" entry. After that I let things settle and assert two things: row a12 still reads "Sürüyor", and the adapter still has 3 items. Waiting on the server record first matters. Without it, checking SONUC would pass trivially before any save had happened.

For the shared-account case, I drop the "DATABASE" database so the earlier login does not carry over, then log in as "45678901234" / "Elektrik Bakım". Tapping gerekyokradio on the first row must produce the toast "Lütfen Kullanıcı Seçiniz Kullanici Adınız Elektrik Bakım olamaz". Next I pick "MEHMET DEMİR" in `yapankullanici` and tap again. Then I wait until a11 reads "Gerek Yok", and assert that KONTROL_EDEN is "MD". That pins down both the refusal and whose initials get stored afterwards.

Picking from the AutoCompleteTextView exposes a weakness in `sec`. It currently waits for the value to appear in the drop-down list and only sets the text afterwards. An auto-complete list probably fills only in response to typed text, so that wait could hang. I will move `setText` inside the polled condition, so each retry re-feeds the filter, and then fire the item-click listener with the found position as before.

Finally, the fault test in this class waits for the bolum spinner to reach 4 entries and then taps save straight away. That tap can race against still-pending work, so the toast read may not be the "Lütfen Arıza Bölümü Seçiniz" validation message. I will call `sakin()` before the tap, which probably lets pending tasks finish. The same race probably affects the matching check in KapanacakIslerTest, right before its "Faaliyet Yetkilisi Seçiniz" assertion, so that test gets the same treatment. The new action test also settles before its assertions, for the same reason.